When a tip is submitted and the server refuses it, the app still shows the "tip added" success alert. Only a server reply of "Successfully added" should count as success. Any other message should show the unsuccessful alert, so members are not told a tip was saved when it was not.

In add_newtips, the send path parses the reply. It strips characters, reads "Response" as a JSON array, takes the first object and reads its "Message". That message is never checked: whenever parsing succeeds, it calls showCutomMessage with msg_tip_add_success. The unsuccessful alert only appears when an exception is thrown. So a well-formed reply saying "Operation failed" is reported as success. The fix is to compare the message with "Successfully added", ignoring case, and otherwise show msg_tip_add_unsuccess. I am not adding a second branch for known failure strings, because anything that is not the success text is a failure. The catch block still covers malformed replies. I also update the comment in add_newtips to describe both cases.

In CampaignTest, after the existing successful add, I open a new tip form and type a title and body. I then remove member "1" from the fake server's store, which probably makes it answer "Operation failed". After tapping send, the test should assert that the dialog message equals msg_tip_add_unsuccess[0]. The fake server needs to produce that failure message, so it still needs a look.